Several layout helpers in this utilities class refer to types and functions that do not exist in the Compose libraries the project builds against: a box or column measure policy, the composition-local map type, a modifier-materializing helper, and a horizontal-alignment type. The class fails to build against Compose, which blocks every screen that uses these composables. The same problem appears in sibling UI classes. The goal is for the icon-button surface, the background column and the position-tracking box to build and lay out through the real Compose foundation and UI APIs, with no change in how they look or behave.

Each composable here inlines the Layout node setup by hand. It builds a modifier chain, picks a measure policy, computes a composite key hash, reads the current composition-local map, materializes the modifier, then gets the node constructor from `ComposeUiNode.Companion` and calls `startReusableNode`. The surrounding steps already use real Compose calls: `composer.getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor`, `startReusableNode`, `getInserting`. The policy, locals and materialization steps, however, go through names like `LayoutPolicy`, `BoxLayouts.measurePolicy`, `ColumnPolicy`, `ColumnLayouts.measurePolicy`, `LocalValues`, `ModifierMaterializer.materialize` and `HorizontalAlignment`. None of these matches a Compose API. That mismatch is why this code cannot build.

The fix is to call the functions Compose itself exposes to Java callers. For boxes that is `BoxKt.maybeCachedBoxMeasurePolicy`, taking an alignment and the propagate-min-constraints flag. For columns it is `ColumnKt.columnMeasurePolicy`, taking a vertical arrangement, a horizontal alignment, the composer and a changed mask. The result types become `MeasurePolicy`, `CompositionLocalMap` and `Alignment.Horizontal`, and modifier materialization goes through `ComposedModifierKt.materializeModifier`. I could add thin local wrapper classes carrying the old names, but that would only move the mismatch into another layer. The call sites already speak in terms of the composer and `ComposeUiNode`, so going straight to the library keeps them consistent. The sibling classes are being switched to the same calls, which keeps every inlined layout in the project uniform.

The arguments stay exactly as they are. The icon button keeps `Alignment.Companion.getCenter()` and `false`. The position-tracking box keeps `getTopStart()` and `false`. The background column keeps `Arrangement.INSTANCE.getTop()`, the start alignment, the composer and `0`. The hash is still folded from the compound key by XORing its halves, and the node factory stays a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The icon button computes its hash through `ComposeBasics.compositeKeyHash(composer)` instead of inline. I'm leaving that alone, though it still needs a look to confirm it folds the key the same way the inline versions do.

One thing to watch is the `changed` argument of `columnMeasurePolicy`. Passing `0` means no stability information, so the policy is recomputed or cached by the library's own rules. That is correct but not optimal. Another is that `maybeCachedBoxMeasurePolicy` returns a shared cached instance for standard alignments. Any code that compared or mutated the old policy object by identity would behave differently, so I should check nothing does.

I need imports for `CompositionLocalMap`, `MeasurePolicy`, `ComposedModifierKt`, `BoxKt` and `ColumnKt` at the top of the file. The other app.core classes that use the same pattern (`ComposableUtilsRest`, `UiComposables`, `VerificationLambda`) need matching edits, and any remaining references to the old names elsewhere in the project have to go too. Once nothing uses the old helper names, they are probably dead and can be removed. I also need to check this file for stale imports of the old types.

For verification, the project should compile with no unresolved symbols in these classes. A UI test should confirm that the icon button still centers its content in a square of `IconButtonTokens.SIZE` and still reacts to clicks only when enabled. The background column should stack children top-to-start on the palette background. The positioned box should place its child at top-start and still invoke the position callback. A screenshot comparison before and after would pin down that layout is unchanged.